The Graph SDK request classes such as GetMessageRequest still take the older app.Logger and override operationName. The base request classes are moving to the logging module's newer logger and a renamed request-name property. Each request class needs to follow so the module compiles and logs consistently.

GetMessageRequest is built with app.Logger, passes it to MSGraphSDKBaseRequest, and overrides operationName with "GetMessage". Its sibling request classes are being moved to logging.Logger2. The base request now probably expects a Logger2 and declares requestName instead of operationName. If so, this class no longer compiles: the constructor argument has the wrong type, and the override points at a member that no longer exists. So I switch the import and the constructor parameter to Logger2 and rename the override to requestName. The value stays "GetMessage", so whatever keys off this name, probably log tags or telemetry, still sees the same string.

From what I can see, this class makes no direct log calls. If it does, they would need the new method names (info, debug, warn, redact), as in the sibling classes; I still need to check the rest of the body. The other request classes get the same treatment. A test should construct the request with a Logger2 and check that requestName is "GetMessage".